Several helpers and types in the UI code carry names that do not match what they do. The size-constraint helper sits under a colour-themed class. The value returned by `currentLocals()` is typed as a measurement class when it is really a map of composition locals. These misleading names make the composable bodies hard to read and maintain. They should be renamed so each name describes its role.

In ContentLambda, the sized box branch builds its modifier with `PageColors.sizeIn(baseModifier, width, height, 0.0f, 0.0f, 12)`. It also stores `composer.currentLocals()` in a variable typed `PageMeasure` but named `density`. Neither name fits. `sizeIn` constrains layout size and has nothing to do with colours. What `currentLocals()` hands back is the current composition-local map that gets attached to the node, not a measure result. The fix is to point the import at `foundation.SizeIn` and type the locals as `locals.CompositionLocalMap`, then update the two use sites. The arguments and control flow stay exactly the same. The local named `density` could be renamed too, but I'll keep this to type and import names so behaviour is untouched.

The same `PageMeasure` to `CompositionLocalMap` retyping has to happen in every other composable body that calls `currentLocals()`, such as NavContentLambda, ScreenContent and HomeScreenContent. That includes the `composer.l()` call in PageImageRenderer, which probably returns the same map. I also need to check that no remaining reference still imports the old names. No test should change. Compiling and rendering the sized box should show identical layout.